The helpers that show and hide the spinner while GraphQL queries run are named as if they showed an ad. Home, cart, categories, profile, search and the order-status screens all call them that way, and comments repeat "ad dialog". This misleads anyone reading the code, who may think an advert pops up on every screen load or be unsure whether it is safe to remove. I want the helpers and every call site and comment to describe what the dialog really is: a loading indicator. Nothing the user sees should change.

Today HomeFragment calls BaseActivity.showAdDialog(getActivity()) before it sends any query. It then fires several Apollo queries: the temp-user lookup followed by the notification count, banners, popular, best-selling and special products, and categories. Almost every onResponse and onFailure calls BaseActivity.hideAdDialog(). In the onResponse callbacks that hide it, this happens both on the early return when getData() is null and on the normal path. The exception is the temp-user query, whose onResponse hides it only on that null-data return. So whichever hiding callback arrives first closes the dialog. The same show/hide pairing appears in CartFragment, CategoriesFragment, ProfileFragment and SearchFilterActivity. The order tabs (Cancelled, Delivered, Processing) call the hide side as well.

Nothing is broken in behaviour. The problem is the name. The dialog is a progress indicator that covers network latency, and "ad" suggests something else entirely. The comments spread the confusion further: "The ad dialog is shown before any query is sent", "hides the ad dialog and stops here". Someone scanning these screens could reasonably think an advert is being shown, and treat the calls as optional or as monetisation code. The fix is to rename the pair to showLoadingDialog and hideLoadingDialog. I will also reword the comments that mention the dialog by the old name, such as the one in CartFragment that names hideAdDialog directly.

I could keep the old methods as deprecated wrappers around new ones, which would let callers migrate gradually. Every caller lives in this project, though, and the call sites are mechanical one-for-one swaps. Leaving the old names in place would keep the misleading vocabulary alive, and someone would copy it into the next screen. So I will do a straight rename of both static methods in BaseActivity and update every call in one pass. The compiler then tells me if any call site is missed.

I am deliberately not touching the control flow around these calls. The placement of each hide call stays the same: hide before the getActivity() null check in HomeFragment, hide before the null-data check in ProfileFragment, and the early-return shape everywhere else. Mixing a structural change into a rename would make review harder and could alter when the dialog disappears. The Cancelled and Delivered tabs hide only on the null-data branch. I am keeping that exactly as it stands in this pass and will look at it separately. Beyond the files I am editing, I still need to check BaseActivity for the dialog field, any layout or resource names, and any other activities or adapters that call the old names, so that nothing references the ad wording afterwards.

Edge cases are limited because the methods keep their signatures. Show still takes an activity context, and hide still takes nothing and is called from background callbacks. Any thread-handling or null-checking inside the implementation should carry over unchanged, and I will confirm that when I edit BaseActivity. Because the dialog is shared statically, HomeFragment's many parallel queries still close it on the first hiding callback. That is the existing behaviour and the comments already describe it.

For verification, the main check is that the project builds and that a search for showAdDialog and hideAdDialog finds nothing. A UI test on the home and cart screens should check that the loading dialog appears when the screen opens and is gone after a successful response. A second case should use a failing client and check that onFailure dismisses it. Together these confirm the rename preserved the show/hide pairing.